The splash screen misbehaves in three ways. Every time the app returns from the background while the splash screen is still up, the stored-user check runs again. That can start a second login or a second navigation to the main screen. When the biometric manager reports a status other than the few the code handles, nothing happens and the user is left stuck on the splash screen. And a deep-link action is forwarded to the main screen even when its argument is missing. The splash screen should start the user check once, always move on, and forward an action only together with its argument.

Today `onStart` calls `checkForDebug()` and then `checkForExistingUser()` every time the activity becomes visible. Its own comment says the repeat on return from the background is intended. But that check can start a biometric prompt or a stored-credential login, and both of those navigate to `MainActivity`. If the user backgrounds the app mid-login and comes back, a second flow starts alongside the first. The fix I want is a simple instance flag, set before the first call and checked on later starts. I'll keep `checkForDebug()` running on every start, since nothing suggests it's harmful to repeat. I'm not moving the user check into `onCreate`, because the existing call sits in `onStart` and I want to keep that timing for the first run. Since the flag is a plain field, it resets when the activity is recreated, for example on rotation. That case probably still deserves a look, but it is no worse than today.

The `when` over `biometricManager.canAuthenticate(BIOMETRIC_WEAK)` has branches for only four statuses and no `else`. Any other result, such as a security-update-required or unknown status, falls through silently, and no login ever starts. I'll add an `else` that follows the user's preference: show the prompt if `useBiometricLogin` is on, otherwise call `loginUsingStoredCredentials()`. The comment above the `when` needs to say that as well. I'm letting the prompt try in the fallback case instead of forcing stored credentials, because the prompt's own error callback can probably report the failure. That callback still needs checking to confirm it recovers and doesn't leave the user stuck.

In both places that build the `MainActivity` intent, the guard checks `actionType.isNullOrBlank()` twice. So `actionArgument` is never checked, and an action can be forwarded with a blank or missing argument. The second half of each guard should test `actionArgument` instead. Both copies have to change together so the two login paths behave the same.

Tests should cover three things. Calling `onStart` twice, with a stop in between, triggers only one user check. An unrecognised biometric status leads to the prompt when biometric login is enabled and to stored-credential login when it is not. And the main-screen intent carries the action extras only when both the type and the argument are non-blank.